The device settings screen no longer lines up with the shared API client and the nickname response model, which now use different method and field names. The screen still reads the nickname under its old field name. It also still calls the old methods for loading the nickname, reading and toggling the message setting, and resetting the device. The other settings screens are being brought in line with these names at the same time. This screen needs the same update so the project builds again and the screen works as before: the nickname shows, the message toggle works, and reset is sent.

This activity talks to the device through VboxApiClient. In onCreate it fetches the nickname and the message-switch state, and onResume fetches the nickname again. The click handler calls setMessageSwitch with "1" or "2" through toggleCallback. The "2" path goes through a confirmation dialog first. The reset branch clears CloudCommandManager's device data and then calls requestResetVbox. The nickname callback reads respParam.nickname and sets nicknameText only when it is non-empty.

The client and the NickNameInfo model have been renamed. The nickname field is now nickName. Fetching the nickname is requestNickNameInfo. Reading the switch state is requestOpenStatus, and setting it is requestMessageType. The reset call is now one shared requestEmptyAction, which SetActivity and AboutDINGDONGActivity also use for their reset and restore flows. The name requestNickname still exists, but VboxBaseSetActivity now calls it with the nickname string plus a callback to save a nickname. Because of that, I cannot leave my callback-only calls as they are. They have to become requestNickNameInfo so that they fetch the nickname and do not mean anything else.

I am doing a straight rename. I am not adding a wrapper or keeping the old names as aliases. The other screens already use the new names, and keeping two names for one request would split the API again. The behaviour stays the same. The "1" and "2" arguments are unchanged. The comment that toggleCallback dismisses the loading dialog on every path still applies, because the callback object stays the same. clearDeviceData still runs before the reset request. The empty-nickname guard keeps the same logic, now checked on the new field. The double nickname request on first start, from onCreate and then onResume, stays as the existing comment describes.

Other uses of the old names need a full-project search. The compiler will catch method names, but a field read in reflection-based JSON mapping only fails quietly if the JSON key is wrong. So I want to confirm that NickNameInfo.nickName really maps to what the server returns. A test should check that the nickname text fills in from a non-empty nickName and stays as it is when the value is empty. It should also check that the toggle sends "1" and "2" through the renamed method, and that reset clears the device data and then issues the empty action.